The video unlock item holder still calls ReaderBehaviorManager reporting methods that have been renamed, so it breaks against the current API. It can also crash when the chapter price LiveData emits null. The auto-unlock toggle and "unlock now" clicks must keep being reported, and a null price must not break the unlock row.

Right now VideoUnlockItemHolder reports the auto-unlock toggle with reportParameterClickFromBook, passing "解锁页面-自动解锁开" or "解锁页面-自动解锁关" depending on lockSwitch. The unlock-now click calls reportBookSourceEnter before sendPageClick(4). The behavior manager's API is being reshaped across the player screens. VideoSelectDramaDialog, for example, moves from reportChapterClick to linkPageClick. So I switch the toggle report to linkCurrentBookPageClick with the same strings and the unlock-now report to linkPlayer. I keep the strings and the sendPageClick(4) call exactly as they are, so the analytics labels stay the same.

The chapterPriceLiveData observer reads price.chapterNumber with no null check. The value can probably be null, for example before a price is loaded or after it is reset. I add a null check ahead of the index + 1 comparison, so a null emission simply leaves the unlock layout as it is. A test should cover two cases. A null emission should not throw. A non-null price whose chapterNumber equals index + 1 should still show unlockLinearLayout and update the coins. The other callers of the renamed manager methods also need a look so the whole set compiles.